The workspace model is still written against the old save-system database and the old app shortcut type, with method-style key accessors and registration through the resolver registry. Its neighbours (the feed manager, notification code, Tasker integration, comparators and formatters) are moving to the core database snapshot, the renamed app item type, property-style ids and the analytics registration path. Until the workspace model follows, it no longer fits those callers or the build. It should load and serve apps, widgets and shortcuts from the snapshot exactly as it does today, with no change in behaviour.

Right now WorkspaceModel takes a savesystem Database in its constructor and in load(). It sizes appSlots from database.maxIndex() plus one and fills it from appRecords(). Shortcuts come from shortcutRecords() and widgets from widgetRecords(). Items are found by calling key().id() on each ItemInfo, and EntryKey is read through type() and id(). Channel resolution goes through core.resolverRegistry().register(Choice.CHANNEL_VERSION, this). Around it, FeedManager already expects a DatabaseSnapshot, NotificationManager uses core.analytics.refresh, and InstalledAppsSearch wants validCells as a List<AppItem>. This class is the piece that still ties everything to the old API.

I will do this as a straight port with no new behaviour. The constructor and load() take a DatabaseSnapshot. appSlots becomes Array<AppItem?>, and addAppSlot, getValidCells, getApp, appAt and getAppSlots deal in AppItem. The id comparator, removeWidget, removeShortcut, findWidget and findShortcut read info.id. dispatchRemove and lookupItem read key.type and key.id as properties. One alternative would be a thin adapter that wraps the snapshot behind the old Database interface. That would keep a second API alive and would do nothing for the AppShortcut references spread across other files, so a direct rename is cleaner.

The loader mapping needs care. maxIndex() becomes count, appRecords() becomes entries, shortcutRecords() becomes shortcuts, and widgetRecords() becomes widgets. The slot array is still sized count + 1 and indexed by record.index(). That only works if count means the highest index, as maxIndex() did, and not the number of entries. If entries are sparse and count is a plain tally, a record whose index is at or above count + 1 would go out of bounds. I need to check how DatabaseSnapshot defines count before I trust it. addAppSlot already grows the array to index + 1 + 10 when an id is past the end, but load() has no such guard.

The channel block should keep its shape. Each record with flag 0x10 adds its index to channelCount. The loop then runs channelCount times cachedFlags (or 1 when cachedFlags is null) and registers each time. I am only swapping resolverRegistry().register for analytics.refresh with the same Choice and receiver, to match how NotificationManager now subscribes. I am not reworking the loop itself here, so whatever it does today it will keep doing.

Other code has to follow. AppShortcut is referenced by ReverseLabelComparator, AppLabelFormatter, NotificationCache, LookSettingsFragment, HomeGridController, TaskerIntegration and the notification decorator. FeedManager's constructor type changes with this one. Whatever creates WorkspaceModel must now pass a snapshot, which I still need to trace. ShortcutItem and ResizableWidgetCell are built from the snapshot's records, so their constructors must accept those record types. That probably means they change alongside and is worth checking.

Tests should confirm that nothing moved. Loading a snapshot with app entries at known indices should give a getAppSlots array of count + 1 with those slots filled and the rest null. Shortcuts and widgets from the snapshot should show up through lookupItem. dispatchRemove should remove the right widget or shortcut for type 1 and 2 keys. lookupItem should return a PlaceholderItem for type 6 and throw SwitchCaseException for an unknown type. getValidCells should still drop unavailable apps and those in the current LayoutFlags category. addAppSlot with an id past the end should grow the array rather than fail. A snapshot where the highest entry index equals count would show whether count keeps the old maxIndex() meaning.